Several method-local variables in the account screen's view setup use the "m" prefix, which this codebase reserves for member fields. Examples are the show-logs, delete-logs and version text views. A reader can mistake them for fields of the fragment. Rename them so that locals and fields are told apart at a glance, with no change to behaviour. This is part of a wider naming cleanup across the app.

In AccountFragment's view setup, mEmailView, mUserIdView and mSignOutView are real fields assigned from findViewById. Right next to them, mShowLogsView, mDeleteLogsView and mVersionView are declared as local TextViews with the same prefix. That makes them look like fields, and it hides the fact that they only live long enough to get text and click listeners attached. I'll rename them to showLogsView, deleteLogsView and versionView and update their uses: the version setText inside the try block, and the two setOnClickListener lambdas.

I could turn them into fields so that they match their neighbours, but nothing outside this method uses them, so widening their scope would only keep extra references around. The lambdas capture mBinder and getActivity(), not these locals, so the capture semantics stay the same. The silent catch around reading the version stays as it is. No behaviour changes, so a test has little to pin down beyond the screen still showing the version and both log actions still working after the rename. The same cleanup probably touches other classes with m-prefixed locals or misnamed parameters, and each of those needs its own check.